ContentConfig no longer exposes its start position as a plain property; callers must read it through getPosition(). The start-time logic for video specs still uses the old property and has to follow, so that live, resumed and fresh playback keep starting at the right point.

getStartTime picks the start point from the content config. A live stream with no position gets TimeSpan.MAX_VALUE, meaning the live edge. A non-null position of zero or more becomes that many milliseconds. Anything else starts at zero, which covers a negative position and a non-live null. The only thing that changes on the config side is how the position is read, so I keep the when-expression in the same shape and its branches in the same order, and replace each read of position with getPosition(). I keep the !! assertions because a call result cannot be smart-cast after a null check.

PlayerImpl also builds a sanitized ContentConfigData from content.position, so it needs the same switch. Other callers of the old property probably need a look as well. Tests should cover four cases: live with a null position returns MAX_VALUE, a positive position and zero pass through as milliseconds, and a negative position starts at zero.